On the older attachment page (ResumeFile), picking a gallery picture that is on the network leaves the user stuck. A "saving" loading dialog appears, but no upload ever follows, so the dialog stays up with no explanation. The older photo page already handles this case: it closes its dialog and shows the toast "無法上傳此圖片". The attachment page should do the same, and the skills page reportedly behaves this way too. Users should learn that the picture can't be uploaded rather than wait on a spinner that never ends.

In ResumeFile, the branch taken when the picked media can't be uploaded does only one thing: it calls showLoading(getCont(), R.string.alt_saving). The other branch calls uploadPicThread(mediaFile), and that thread is probably what eventually closes the loading dialog. The network-picture branch starts no thread, so nothing ever dismisses the dialog it opens and nothing tells the user why. The cause is that this branch reuses the "saving" step but has no work behind it.

I'll replace the showLoading call with showToast("無法上傳此圖片"), the same text the photo page's existing test expects. That message is also what the skills page is said to show. I could instead keep the dialog and dismiss it straight away, but opening a dialog only to close it adds nothing. It would also leave the user without the message. Not opening it at all is the simpler fix. I want the wording to stay identical across pages so users see one message.

The existing test thePhotoPageSaysSoWhenANetworkPictureCantBeDownloaded covers only ResumePhoto2, and its name says "downloaded" where the failure is really about uploading. I'll rename it and loop over both ResumePhoto2 and ResumeFile. Both pages are AppPublic subclasses, and both use R.id.ptoto_album for the gallery button. For each page, the test builds the activity, clicks the album button, and returns the content://gallery.test/images/1 result. The Gallery provider points at an address that doesn't answer.

Because the attachment page no longer opens a dialog, the test can't capture ShadowDialog.getLatestDialog() before the toast and wait for it to close. Instead it waits for the toast text, then asserts that the latest dialog isn't showing, with the page name as the assertion message. I need to check that getLatestDialog is non-null for ResumeFile here. If the page opens no dialog of its own, the latest dialog is probably the one left over from the photo page's pass, and that one is already closed. I reset ShadowToast before each page so that the first page's toast can't satisfy the second page's wait. I also zero AppPublic.toastShowTime before each pass, as before.